When sharing a new event post to LinkedIn, the presenter pulls the first picture's URL through an explicit cast to Picture, because the post's picture list is loosely typed. Remove that cast so the image URL is read through the list's own typed elements, keeping the code type-checked and easier to maintain.

In EventNewPostPresenter, the LinkedIn share payload adds a "description" from post.getText(). If post.getPictures() is non-null and non-empty, it adds "submitted-image-url" from the first picture, then "submitted-url" and the "content" object. Reading that first URL currently needs a cast to Picture, which suggests getPictures() returns a raw or untyped list. The cast hides mistakes: anything else in the list would only fail at runtime. The proper fix is probably to make the post model return a list typed with Picture, which touches Post and likely other files. Then the cast and the Picture import in this presenter can go.

Behaviour should stay the same. A null or empty list still adds no image, and only index 0 is used. Other callers of getPictures() that cast or iterate the raw list still need a check. A test should confirm the payload has the first picture's URL when pictures exist and has no image key when the list is null or empty.